When a WebSphere node's capability has no WAS version set, the node unit filter throws a NullPointerException instead of offering a deployment manager composite. A node with an unset version should be handled gracefully and offered the v5 deployment manager, the same as any non-6 version.

In the Dmgr branch of WebsphereNodeUnitFilter, the code calls wasNodeCap.getWasVersion().startsWith("6") directly. A version beginning with "6" yields the WasDeployManagerUnit.6 conceptual or infra identifier. Anything else falls through to the v5 identifiers. The comment there even admits the version is never null-checked. When a user has not yet filled in the version, getWasVersion() returns null and the filter blows up.

The smallest fix is to guard the condition with a null check. A null version then takes the existing else branch and maps to the v5 deployment manager. I also need to update the comment to say that explicitly. I considered returning an empty list for an unset version. I keep v5 instead because the else branch already acts as the catch-all for non-6 versions. A test should cover a null version returning the v5 conceptual and infra identifiers, and confirm that "6.x" still returns the v6 ones.